The spelling-mistake screen, like the other quiz screens, carries leftover clutter in how it fills its ten question rows. It assigns the shared word list to a local alias that it then reads from. A comment even warns that the alias is the same list object and not a copy, so readers have to stop and check. The submit handler also builds a list of strings that is never used. I want the question set-up to read directly and honestly, without the misleading alias or the dead list. The displayed words and the grading must behave exactly as they do now.

Right now, after returnOppositeQuestions runs, onCreate assigns newList to a final local called addWord. It then sets the ten TextViews, one through ten, from addWord.get(0) to addWord.get(9), each taking getYourAnswer().toUpperCase(). The click handler that loads a fresh set does the same thing again with its own final addWord local. The submit handler first checks that none of aOne through aTen is empty. If all are filled, it creates an ArrayList named answerList and then calls checkResult(aOne, 0), checkResult(aTwo, 1) and so on, and answerList is never touched.

None of this is a bug in behaviour. It is noise that costs readers time. addWord is only an alias for newList, which is why there is a comment saying it is the same object and not a copy. Someone reading addWord would reasonably guess that a snapshot was taken. That matters because the other comment says checkResult grades row i against the correct spelling at the same index i, so the views and newList must stay in step. An alias that looks like a copy hides that coupling. The unused answerList suggests some collection step that never happens.

The simplest fix is to read from newList directly in both places and delete the alias and its comment. I don't want to make addWord a real copy. That would add a second list that could drift from newList, which checkResult presumably grades against, and would break exactly the alignment the comment asks for. A helper method that fills the ten rows would cut the duplication between onCreate and the reload handler. It is tempting, but it is a bigger change, and the sibling activities would then want the same treatment. For now I'm keeping it to removing the alias. answerList simply goes, and the checkResult calls stay as they are.

There are a few ordering details to keep in mind. In onCreate the setText calls still come after returnOppositeQuestions, and in the reload handler after it too, so newList is filled by the time it is read. Since the alias already pointed at the same object, reading newList gives the same values at the same indices. Anything already capable of throwing, such as a list shorter than ten entries, is unchanged either way. The empty-field check and its toast message stay the same. I also need to confirm that removing answerList doesn't leave an ArrayList import unused elsewhere in the file, and that List and AnswerWrapper imports are still needed by other code, probably newList's own declaration.

The same alias pattern sits in UnscrambleActivity, BrainOneActivity and PluralFormActivity. Each of them fills its rows from addWord after returnOppositeQuestions or resuffleAnswers. Those should get the same rewrite so the screens stay consistent, and the comments there about ordering and the ten-entry requirement can stay where they are.

For tests, a screen test should pin down that after launch each of the ten rows shows the upper-cased getYourAnswer of newList at the matching index. It should check the same after the reload action. Submitting with correct answers should still grade each row against the same index. Submitting with any empty field should still show the "You must answer all the questions" toast.